Java screens such as the login create fragment need to call our Kotlin view helpers through a class named ViewUtils, but the helpers are not reachable under that name. There is also no helper to show a view only when a condition holds, and none to hide a block on compact screens. The login form needs these to show or hide its auth block.

Right now the view extensions file only offers things like isVisibleIfValid and setDimmed. From Java its top-level functions land in a default facade class that no caller refers to. LoginCreateFragment calls ViewUtils.setVisible and ViewUtils.setCompact on frameContainer. So I am pinning the facade with @file:JvmName("ViewUtils") rather than adding a separate Java utility class, which would duplicate the Kotlin helpers. I still need to confirm that a setVisible entry point actually resolves on that facade. Probably it comes from a property setter in this file; if not, the caller may need to use the new helper.

I am adding setVisibleIf, which sets isVisible and so switches between VISIBLE and GONE. I am also adding setCompact, which sets GONE only when compact is true and otherwise leaves visibility alone. That matches the fragment's comment that hiding leaves things as they were. Tests should pin three things: setCompact(false) keeps an INVISIBLE or VISIBLE view unchanged, setCompact(true) yields GONE, and setVisibleIf maps true and false to VISIBLE and GONE.